The setup wizard tests stop at the QR-code scan screen. The next two steps have no coverage. One is the network picker, which lists nearby Wi-Fi networks and should put the scanned gateway's SSID first. The other is the join screen, which configures and connects to the gateway's Wi-Fi and then leads on to login. A regression in ordering, in the saved SSID and key, or in the success hand-off would go unnoticed. I want Robolectric tests that walk through both screens as a user would and confirm the right network, credentials and next activity.

The wizard test class covers the welcome screen through the QR scan. A scan with a bad code leaves no started activity and shows the scancodeerror toast. Two screens come after that. DeviceConnectionActivity shows a spinner of scanned networks. ConnectionSuccessActivity joins the chosen network and offers a next button. Nothing exercises either one, so I am adding one test for each.

The picker probably needs location permission and location providers turned on before it will read scan results. GatewayTestSupport already sets that up, but only inside its gateway helper, which also builds connectivity state I don't want here. I will move the location part into its own static method, allowLocation(), with a short doc comment. The existing helper will call it and then return the gateway as it does now, so current callers behave the same. The picker test calls allowLocation directly.

For the picker, I store HomeNet and a key in AppPreferences. I then feed ShadowWifiManager three scan results, with HomeNet placed second, not first, and with a weaker signal than the neighbour. That way a first-place HomeNet can only come from the scanned-SSID preference, not from input order or signal strength. The activity starts with isManualActivation false and findRouterPlatform true. The activity probably waits for a scan broadcast, so I send SCAN_RESULTS_AVAILABLE_ACTION and idle the main looper. The test checks that the spinner holds three items and that item zero is a DeviceInfo named HomeNet. It then clicks connect_layout and checks three things: the intent targets ConnectionSuccessActivity, it carries networkType 1, and the saved 2.4 GHz SSID is still HomeNet.

The join screen is harder because the activity probably polls on a timer while it connects. In Robolectric, WifiManager.disconnect() goes through to a system service that doesn't exist. I will add a small shadow that extends ShadowWifiManager and returns true from disconnect, and apply it with @Config on that test only, so the picker test still gets the stock shadow. I also set DhcpInfo with a gateway address, since the screen probably reads it once it is connected.

The test loop runs for at most 60 simulated seconds. Each pass looks through the configured networks for the quoted "HomeNet" entry and asserts that its preSharedKey is the quoted "secret123". It then sets a connection info with that networkId and a COMPLETED supplicant state, and advances the looper one second. The loop stops once contextText reads the activate string. This avoids guessing how long the activity waits before adding the network or checking the connection. The cost is that if the network is never added, the test fails on the final text assertion rather than on a clearer message, which I accept. After that, clicking rl_connectSuccess_next must start LoginActivity.

Both tests rely on the existing click helper returning the next started intent, and on preferences being cleared between tests. That behaviour still needs a look, along with whether networkType 1 really means the 2.4 GHz band. The tests should pin down five things: scan ordering, the extras passed on, credentials written with quotes, the switch to the activate text once connected, and the hand-off to login.